Every Robolectric test class that touches Glide has to reset Glide's static singleton by hand, through reflection, before each test. Otherwise a later test's fresh application inherits the old Glide instance. This reset-on-a-fresh-install should happen in one shared place, so individual tests don't each repeat the hack.

Right now RssListsTest and YouTubeListsTest each have a @Before named startStubServerAndGlide. It starts stub.StubServer and then reflectively invokes Glide's private static tearDown. The reason, per the comment, is that Glide keeps itself in a static field while each test gets a new application. Other static holders have the same problem, such as LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps. I'm widening Host.install() into a "fresh install" that forgets earlier tests' static state, so the Glide reset belongs there alongside those. Keeping a per-class copy would let them drift apart, and new tests such as PodcastCoreTest would need to copy it a third time.

In this file I drop the reflection, the Glide and Method imports, and rename the hook to startStubServer. The Field import stays. I still need to check that these list tests actually call Host.install() before anything loads images. If they don't, Glide from a previous test could still leak in. A test should pin down that image views bind correctly when several tests run in one process.